The object that observeLifecycle registers on the lifecycle is a class named DisposableEffectResult, the same name as Compose's own interface, though it does not serve as an onDispose result here. That name misleads readers and clashes with the real interface. It should have a name that reflects its lifecycle role.

Right now observeLifecycle builds a components.DisposableEffectResult with kind 0 and the view model. It passes that instance to lifecycle.a and stores the same instance in the returned CacheRemovalTask, together with the lifecycle and the view model. The class is probably a multi-purpose holder that switches on kind. The kind 5 branch, the onDispose result over the view model, is becoming its own ActionWrapper that implements androidx.compose.runtime.DisposableEffectResult. So the kind 0 case, which acts as a lifecycle observer, needs its own type in app.ui3 next to CacheRemovalTask. I'm calling it LifecycleDispatcher.

I keep the constructor shape (0, cyneTixViewModel) so behaviour stays put. Only the type and the import change here, and the doc comment follows. The local variable name can stay. Every other place that uses the old components class for kind 0 still needs a look, and CacheRemovalTask's constructor has to accept the new type. A test should check that the exact instance given to lifecycle.a is the one CacheRemovalTask holds, so removal detaches the same observer.